The adapter test class has some small readability problems. The setup builds the same video placement ("2003", 3, VIDEO) twice, once for the server and once for the rewarded playback. The re-initialization test packs the status and error into a list and turns the error into a string just to compare it with "null", which hides what is really being checked. An unused import also sits at the top. The test should say its intent plainly.

In setup, `new Placement("2003", 3, Creative.VIDEO)` is constructed twice. One copy is passed to `SdkTesting.startServer`, and a separate, equal-looking copy goes to `RewardedExample.playMedia`. If someone edits one and not the other, the rewarded media would quietly be registered against a placement the server doesn't know. I'll bind it to a local `video` and pass that same instance to both calls, so there is a single source of truth. I don't need Placement equality semantics to hold for this, because it is the same object.

The second-initialize test asserts `List.of(INITIALIZED_SUCCESS, "null")` against a list of the first callback argument and `String.valueOf` of the second. Comparing against the string "null" is indirect. It would also pass if the error message were literally the text "null". I'll split it into `assertEquals` on the status and `assertNull` on the second argument, which is the real expectation that no error is reported. `assertNull` is already imported. `assertSame` appears to be unused, so I'll drop that import, though I should confirm nothing else in the class still uses it. The `/init` count assertion and the version checks stay as they are. No production code changes. The point is that the test keeps pinning a successful re-init with a null error and only one init request to the server.